The UI tests each carry their own private copies of the same small list helpers: reading a row's text and clicking a row. The copies drift in name and behaviour between test classes. The vidicon rename test should use the shared helpers from the common test base instead of its own.

VidiconChangeNameActivityTest defines two static helpers of its own. The first, text, looks up a view holder by adapter position, returns null if it is missing, and otherwise casts the child with the given id to a TextView and reads its text. The second, click, performs a click on a row's item view. The same kind of code is written out again in ReplaceShuttleTest and NoticeCenterTest. The AppTestCase base class is getting text overloads, including a RecyclerView, position and id form that returns null while the row is absent. Since this test extends AppTestCase, the local copy only shadows the shared version.

I delete both helpers and the TextView import that only they used. Calls to text then resolve to the inherited overload with the same signature and the same null-while-absent contract, so waits built on it keep working. click is different. The rest of the file still needs a check for callers, which must move to the base class's row helper or something equivalent. The existing rename test should pass unchanged.